The new home dashboard section cannot obtain the sales repository or the dashboard repository from the central repository helper. Without them it cannot load pending sales counts, low-stock alerts or period sales totals. Both should be reachable the same way the other repositories are.

RepositoryHelper already exposes most repositories. PenggajianRepository, for example, is a property that builds a fresh instance over DatabaseHelper.database on every read. syncRepositoryAda returns a SyncRepository only while the session switcher `aktif` is set. The dashboard UI needs a JualRepository to call getPending, and a DashboardRepository for getStockAlert and getDashboardData. The helper has no accessor for either one yet.

The sales repository is probably session-bound, so I take it from `switcher.jualRepository` rather than constructing a new one. That keeps the dashboard on the same tenant instance the rest of the sales flow uses. DashboardRepository only reads through the DAO, so building it over DatabaseHelper.database matches how the penggajian accessor works.

I make them functions instead of properties because call sites such as a `remember` in the home section probably call them. I still need to check what `switcher` does when no session is active.

A UI test should confirm the dashboard's totals and low-stock count come from these repositories once a cashier is logged in.